The login settings dialog in the menu bar is hard to follow because its fields and handlers have meaningless names: text1, text2, button1, button2, button3, handlers like jButton1ActionPerformed and jButton2URL, and a digest variable called sh1. Anyone reading or fixing the login flow has to trace each one back to its setBounds call to learn what it is. I want every dialog component, its handler and the SHA-1 digest variable named for what it does. User-visible behaviour, the login check and the saved credentials format must not change.

The settings dialog builds a username text field, a password field and three buttons ("save", "cancel", "exit DUDe"), plus an AWT Button that opens the portal page. These are stored in package-private fields named text1, text2, button1, button2 and button3. Each listener forwards to a private method: jButton1ActionPerformed saves, jButton2ActionPerformed cancels, jButton3ActionPerformed exits, and jButton2URL opens the browser. That last one reuses the "2" of the cancel button even though it has nothing to do with cancelling, which is the most misleading name here. Inside login, the SHA-1 MessageDigest is called sh1, which reads like a typo next to md5.

There is no functional bug. The problem is readability, so the fix is purely mechanical. I'll rename the fields to usernameField, passwordField, saveButton, cancelButton and exitButton. Each handler becomes <component>ActionPerformed, so the URL handler turns into urlButtonActionPerformed and matches the other three. sh1 becomes sha1. I considered a more ambitious cleanup, such as extracting the dialog into its own class or replacing the anonymous listeners with lambdas, but that would mix structural change into a rename and make it harder to confirm nothing moved. I'll keep the anonymous ActionListener bodies exactly as they are apart from the method they call.

While I'm in this code I'll also drop the redundant MenuBar.this qualifier on assignments to urlButton and the renamed fields. The dialog-building code probably sits inside an anonymous or inner class. An unqualified name still resolves to the enclosing MenuBar field as long as that inner class declares no member with the same name. ActionListener declares none, but I need to check what the enclosing anonymous type is before relying on that. I'll leave MenuBar.this.add(urlButton) qualified. An unqualified add inside an inner class could bind to a different method, and I don't want to change which component receives the button.

In login, the expression username+""+md5_pass concatenates an empty string, which does nothing. Simplifying it to username+md5_pass yields the same String, so the bytes fed to update, the length argument and the resulting digest are unchanged. The formatted lowercase 40-character hex in where, the query text, and the credentials line written to the password file as username, comma, password all stay the same. This matters because the stored file and the server-side comparison must keep matching what existing users already have.

The fields are package-private, so something else in the same package could in principle read text1 or call into these components. Before renaming I'll search the project for text1, text2, button1, button2, button3 and the old handler names. Any hits would need the same rename, otherwise the build breaks. The handlers are private, so only this class can reference them. The remaining references inside saveButtonActionPerformed need updating too: getPassword on the password field, getText on the username field in the login call, in the file write, and in the assignment to user.

A test should pin down that behaviour is identical. The hex string computed for a known username and MD5 password pair should equal the value from the old expression. Saving valid credentials should still write the same single line and set userid to the positive result. Cancel should still move a negative userid to 0 and dispose the dialog. The URL button should still try to open the browser through Desktop. Beyond that, the main check is a clean compile and a manual open of the dialog to confirm every button still reaches its handler.